Several list screens show duplicates when a load starts while another is still running. Pulling to refresh twice quickly, or pressing Filter twice, can list each invoice, sale item, free invoice, payment or receipt twice and double the total. In the quote screen, after leaving and returning, searching for an item can show the same item more than once. Each load should end with every row shown once and the correct total, however many loads overlap. Returning to the quote screen should not change how the search behaves. These screens drive printing and totals, so wrong counts matter.

The list screens share one pattern. A `Load` AsyncTask clears the shared `list`, zeroes `total` and shows the empty state in `onPreExecute`. Then `doInBackground` parses the JSON and adds straight into that same `list` and `total`, and `onPostExecute` hands `list` to the adapter and formats `total`. The comments in `SupplierPaymentsActivity` say the clear in `onPreExecute` is there to avoid duplicated rows. That only holds when one task runs at a time.

The cause is timing. Two refreshes in a row run both `onPreExecute` calls on the main thread before either background step starts. Both clears happen first, then both tasks append into the one list and one total, so each row lands twice and the sum doubles. A double tap on the filter button and a double tap on the receipts search do the same. The quote screen's item search looks like a separate bug with a similar result. My guess is that its text watcher is attached again each time the screen comes back, so one keystroke fires two searches. I still need to check where the watcher is registered.

One fix is to cancel the previous task before starting a new one. That means keeping a task reference on every screen, and a cancelled task can still have written into the shared list. Another is to clear inside `doInBackground`, but that changes a list the adapter reads on the main thread. So instead each task gets its own `rows` and `sum` to fill in the background. In `onPostExecute`, on the main thread, it clears `list`, adds its rows and sets `total = sum`. The task that posts last wins completely, and nothing from another task mixes in. `onPreExecute` can keep clearing so the user still sees an empty list while loading. For the quote screen, the watcher should be added once, in setup, not in a resume or restart hook.

On edge cases: when a `JSONException` occurs partway, the rows and sum gathered so far should still be shown, as the comments promise. Tasks run on the default serial executor, so they post in start order, and the last-started load sets the final state. `FilteringInvoicesActivity`, `SupplierPaymentsActivity` and `ReceiptsActivity` need this change. So do the other loaders these tests touch: the customer and supplier invoice lists, the sale and free item lists, customer payments and the payments period screen. All of them need checking for the same shared-list append.

The tests should reproduce the double trigger the way the app sees it. For pull to refresh, I read `mListener` from the `SwipeRefreshLayout` by reflection and call `onRefresh` twice, since a real gesture can't easily be sent twice. For filter and search, I click the button twice. To wait for every queued load, a `settle` helper queues an empty AsyncTask and waits for its `onPostExecute`. On the serial executor it posts after all the earlier tasks.

This file needs two tests. The invoice test seeds one sale of 115, one purchase of 230 and one free invoice, all dated today. It refreshes the sale-item and free-item screens twice, filters sales twice, and refreshes the customer and supplier invoice lists twice. It expects one row each, with totals "115", "115" and "230". The quote test opens `CreateInvoiceActivity` and records the search field's watcher count. It then cycles the screen through pause, stop, restart and resume, types "Cof" then "Coffee", and checks that the watcher count is unchanged and that exactly one item shows.